The User model carries duplicate accessors, such as an alias for reading the avatar and an alias for setting the initial letter. Callers mix the two names, which makes the class harder to follow. User should expose a single name for each property, and every caller should use that one name.

In the chat history adapter, each conversation row looks up the User from UserCache. It calls getAvatarUrl() four times: once for the null check, and three more times in the expression that prefixes SchomeApi.BASE_URL when the value does not start with "http". getAvatarUrl() only forwards to getAvatar(), and setHeader() only forwards to setInitialLetter(). I'm removing both aliases from User, so every caller has to move to the canonical name. That includes this adapter, ChatConversationUserAdapter, and initUser in MessageActivity, plus any other callers I still need to find with a project-wide search.

I'm renaming the calls rather than keeping the aliases deprecated, because the aliases add nothing. Behaviour stays identical. A null avatar still keeps the default drawable chosen by isGroup(), and relative paths still get the base URL. A test should pin down that the avatar URL resolution and the "#" fallback for initial letters come out the same as before.